Several screens wrap every Gson parse of a server reply in their own try/catch that turns a JsonSyntaxException into a generic "服务器错误" toast and returns. In LifeServiceActivity this happens for both the service list and the ad reply. The toast hides what actually went wrong when a reply does not match the model, and the same boilerplate is copied across many activities. Parsing should go back to a plain fromJson call, so that malformed replies are no longer silently reduced to a toast.

Right now, in the GetServiceList and GetAd branches, the handler checks that the reply is non-empty, then parses it into GetServiceListVO or GetAdVO inside a try block. On a JsonSyntaxException it toasts "服务器错误" and returns, so the status check never runs. The same pattern appears in CommunityActivity, LifeServiceDetailsActivity, PropertyRepairDetailsActivity, CommunityVIsitorsInActivity and probably other places. I want the parse to be a single declaration-plus-assignment again, and I also drop the now-unused JsonSyntaxException import. I am not replacing it with a different local handler, because doing that would keep both the duplication and the masking. Whether anything above these handlers deals with parse failures still needs a look.

The consequence is deliberate but worth stating. A malformed reply now throws out of the handler instead of showing a toast. The null and empty-string guard stays as it is, and so do the paths for status 1 and for other statuses: the service list still toasts getMsg when the status is not 1, and the ad branch still fills the pager only on status 1. A test should pin down three things. Valid JSON parses and drives the same status branches as before. A non-1 status still shows the server's msg. Malformed JSON no longer produces the "服务器错误" toast.